The wallet transaction screen, along with the other paginated list screens, no longer compiles against the current pagination scroll listener and API client. It should build again while still loading transactions page by page and sending the same request parameters.

The wallet screen builds its scroll listener as an anonymous `PaginationListener` that overrides `isLastPage` and `isLoading`, both starting at false. Its `loadMoreItems` sets `isLoading = true` and calls `callCallTransactions`. The listener base class probably owns these flags now, so redeclaring them in the subclass either fails to compile or shadows the base state. I'll drop the overrides and let `isLoading = true` resolve to the inherited property. I still need to check that the base starts both flags at false, or the first scroll could behave differently.

The request copies `defaultParams()` into a `HashMap` typed as `MutableMap<String, String>` and adds `pageno`. `getTransactionList` probably expects a `HashMap<String, String>`. Because the object really is a `HashMap`, an explicit cast holds at runtime. Changing the API interface to take `Map` would also work, but a cast keeps the edit small and matches the sibling screens that need the same fix.

A test should confirm that scrolling requests page two, that `pageno` is still sent, and that paging stops once the last page is flagged.